When I publish a comment on a show's detail page, the new row does not reliably show that it was posted today. A fresh comment should carry the current date, as it does after a reload. Otherwise the list misreports when comments were made.

After a successful publish, the show detail screen shows the comment-success toast. The list grows to two rows and the input clears. A pull-to-refresh still gives two rows. What the test does not check is the timestamp on the new row. The app probably builds the local row without a proper creation time, or formats it from something other than the moment of posting. The fix belongs in the app where the posted comment is turned into a row. It should stamp the row with the current time in the same form the server's rows use. Patching the display after a reload would not help, because the user sees the row before any reload happens.

In the test, I check right after the publish that some visible text starts with LocalDate.now().toString(), which is the yyyy-MM-dd form. A prefix match allows a time after the date. A run that crosses midnight could fail, but that risk is negligible. The existing row count and refresh checks stay as they are.